When the download notifier service receives a new set of download ids while it is already polling, the poll on the handler thread can observe the ids and the stored-track map in a half-replaced state. It might pair new ids with an old or partly built map. Updating the watched downloads should be atomic with respect to the polling and notification work, so progress is always reported against one consistent set.

Today onStartCommand replaces watchingIds and storedTrackMap in several separate steps on the main thread. It allocates and copies the ids array, builds a new HashMap and fills it, looking up each id through localTrackStorageManager.findByDownloadId. Meanwhile UpdateHandler.handleMessage runs on the handler's looper thread and reads those same fields with no coordination. A poll can therefore see the new ids together with the old map, or a map that is still being filled. Since a null entry means "unknown id, drop it silently", a missing entry could wrongly drop a real download.

The handler object is already shared by both threads, so I'll use it as the lock rather than adding a separate lock object. I make handleMessage synchronized, which locks on the handler instance. I wrap the reassignment block in synchronized (handler). Then each message sees either the old state or the new state in full. I keep the sendToTarget call outside the lock, since it only enqueues. The findByDownloadId lookups sit inside the lock and briefly block polling, which I accept. Other handler methods that touch these fields probably need the same treatment and still need a look. A test should send new ids while a poll is in progress and check that each poll sees matching ids and map entries.